Today's attendance screen for a batch is fragile. If loading the batch's students returns no body or fails outright, the screen either crashes or stays stuck on the progress spinner, and the user gets no feedback. A submit or update response with no body also crashes. After a successful update, the screen still compares later edits against the values it first loaded, so updates report stale changes. Loading should fail gracefully with a visible message. Empty responses should not crash. The stored per-student values should reflect what was just saved.

Right now, the callback for getStudentsOfBatch calls response.body().getResult() without a check. An error status or an empty body throws a NullPointerException there. The onFailure handler is empty, so on a network error rl_progress_bar stays visible and the user sees nothing. The callbacks for submitOrUpdateAttendance and sendAttendanceMessageToParent also dereference response.body() blindly. In the status branch of the load callback, the first arm checks getActivity() != null before setting the date text, but the else arm casts getActivity() to ActivityAttendance and calls changeButtonText with no check. A response that arrives after the fragment detaches crashes there.

For the missing body in the load path, I'll route it into onFailure(call, null) and return. That gives one place to handle both failure kinds. onFailure will hide the progress bar and show a short "Failed to load students" toast, guarded by getActivity() != null because it can run after detach. Passing null for the Throwable is fine as long as onFailure never reads t, and the version I'm writing doesn't. I'll make the else branch of the status check an else-if on getActivity() != null, so it matches its sibling.

For the submit response, I'll treat a null body as success = 0. The existing non-success path then runs instead of a crash. I'm not changing what that path does. The parent-message callback only calls getResult() and ignores the result, so a null check around that call is enough.

The stale-comparison bug comes from attendanceMap. It is filled when students load, to remember each student's stored value so updates only report changes. It is never refreshed after a save. After a successful submit or update, I'll walk attendance_array and put each entry's client_user_id and value into attendanceMap. The next update will then diff against what the server now holds. attendance_array is read inside the anonymous callback, so it needs to be final. I'm using optString so a missing key yields an empty string instead of throwing a JSONException. The refresh goes inside the success == 1 branch, after the notifications and before the status flip, so a failed save leaves the old baseline in place.

Tests should cover these cases. A student load with a null body hides the spinner and does not crash, and a network failure behaves the same way. A late response after the fragment detaches does not crash in either branch of the status check. A submit with a null body takes the non-success path. After a successful update, a second update only reports students changed since the first save. The parent-message callback tolerates a null body.